The profile details screen tells the home screen to refresh, after a nickname change or a profile deletion, by posting an event whose type is the bare number 1. Nothing in that call says what 1 means. Other screens do similar things, so it is easy to pick the wrong code or break the home refresh without noticing. I want these event types to use shared, readable names that match what the home screen listens for. The refresh should still happen, with no notification sent. The same screen also has leftover clutter that should be tidied, and nothing the user sees should change.

Right now ProfileInfoActivity posts `new EventMessage(1, ...)` to EventBus in two places. One is in the set-nickname callback and one is in the delete-profile callback, and both run when `responseCode == 0`, just before `finish()`. The home fragment has a subscriber for EventMessage that logs the message and probably branches on its type. So the literal 1 only works because it happens to match a value the subscriber expects. The magic number is the real problem, because nothing ties the sender to the receiver.

I'm going to use the shared key, `EventKEY.REFRESH_HOME_WITH_NO_SEND_NOTIFYCATION`, and import `EventKEY` here. SubscriptionConfirmationActivity, BaseSettingActivity and BaseHomeFragment get the same import, so senders and the subscriber can all refer to one definition. The name says what the event is for: refresh the home list without sending a notification. I could have added a local constant in this activity, but that would still leave each screen with its own copy of the number. Before I trust the swap I need to confirm that the constant's value is the one the home subscriber treats as the old 1. If it isn't, deleting a profile would quietly stop refreshing the list. The spelling "NOTIFYCATION" is odd. I'll keep whatever the shared definition uses rather than rename it here.

While I'm in the file I'll drop the explicit casts on `findViewById` for the InputEditTextView fields and `btnDelete`. The generic `findViewById` infers the type from the field, and the neighbouring fields like `etProfileClass` already do it that way. This depends on the project's compile setup supporting the generic signature, which the existing uncast calls suggest it does. If a layout id points to a view of a different class, the failure moves from an explicit cast to an implicit one, but it still fails at the same assignment.

I'll also inline the temporary strings `profileClassTmp` and `policyRulesTmp` into their `switch` statements. That doesn't change behaviour. The policy-rules switch is still guarded by the `getPolicyRules() != null` check. The profile-class switch had no null guard before and still has none, so a null profile class behaves exactly as it does now. Unmatched codes still leave the empty string, which goes through `StringUtils.filterEmptyString`. The comment that the `profileInfo` extra must be present still holds, since every read dereferences it.

The other files get the same treatment: casts go away and vague method and parameter names get clearer, for example `download1`/`dowLoad2` become step-one/step-two names and `i` becomes `position`. Any other place that posts EventMessage with a bare integer should probably move to the shared keys as well, and that needs a project-wide look.

A test should check that after a successful nickname change or deletion, an EventMessage goes out with the refresh-without-notification key and the home list reloads. On a non-zero response code, no event should be posted and the message should be shown as a toast. The detail fields should show the same text for the profile class codes "00", "01" and "02", for other class codes, and for a null policy-rules value.